Robolectric test classes leave their screens open after each test. A later test that switches night mode then recreates those leftover activities, so tests interfere with each other depending on run order. The history and download tests also carry their own copies of the page-loading and current-web-view helpers. Each test should end with nothing of its own still running, and the helpers should live in one place.

Today HistoryDownloadJobsTest has no teardown. Every MainActivity or SearchActivity it builds through AppDriver stays alive once the test ends. When a later test such as BrowsingJobsTest changes the default night mode, those stale activities are recreated and run their code against the state of the next test. I will have AppDriver keep each controller it sets up, in both startMain and next, and add one call that closes them all. Each test class then calls it from an @After. BrowsingJobsTest folds it into its existing day-mode teardown, and the new page tests will need the same.

The private currentWeb and load here duplicate the ones in BrowsingJobsTest, and the new page tests need them too, so I am moving both into AppDriver as static helpers and importing them. The only difference is that this file's load first clicks search_content and then search_frame, while the shared version clicks only search_frame. I still need to check that the history and download tests reach the search screen without that first click. The tests should show that a run leaves nothing open and that the order in which they run no longer matters.